The members injector for BookshelfRetryDownloadDialogFragment holds its two providers, the action creator and the download launcher, in non-final fields. It has no public constructor and no static factory, so nothing can create it with those providers supplied. The injector should be constructible the same way as its sibling dialog-fragment injectors, so dependency wiring can build it and inject the fragment.

Today the injector declares actionCreatorProvider and downloadLauncherProvider as plain mutable fields. The class has no public constructor that takes providers and no static create method, so a caller cannot pass providers in. I can't confirm from here what the injectMembers body reads, but it needs these providers, and nothing gives them a value at construction. That probably leaves them null whenever the injector is built. The sibling injectors in the same package have the same gap: the download-confirmation and episode-download-confirmation ones with three providers, and several single-provider dialogs.

I'll follow the conventional injector shape instead of adding setters. I'll make both fields final and add a public constructor that takes the two providers in declaration order. I'll also add a static create(actionCreatorProvider, downloadLauncherProvider) that returns a new instance typed as MembersInjector<BookshelfRetryDownloadDialogFragment>. Final fields enforce that the providers are set exactly once. The parameter order must match what component code passes, so the call sites that build this injector still need a look. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that the fragment receives the instances from both providers.